On the change-email code screen, and the other verification screens, the resend countdown never finishes. After 60 seconds the resend button stays disabled and the spinner keeps showing, so users cannot ask for another code. When the countdown ends, resend should work again.

Each verification view model builds its resend countdown the same way. It emits the ResendTimer(60) state at the start, then calls doOnComplete, then takeUntil for a count at or below zero. takeUntil completes downstream and cancels its source, so an onComplete never travels back up past it. The doOnComplete sitting before it therefore never fires, and ReadyToResend, Ready or Resent is never emitted. The fix is to move doOnComplete after takeUntil in all three models. I will keep the subscribeBy onComplete handlers as they are, because they already emit other states such as Paused and Verified.

A test cannot wait 60 real seconds. The countdown probably runs on the computation scheduler, so I will point that scheduler at a TestScheduler only while the resend tap happens. I will reset the handler in a finally block, then advance the clock by 61 seconds. The test should check that a new code was sent and the spinner shows. After the countdown it should check that the button is enabled again and the spinner is gone.